Every integration test in the suite (human tasks, reporting, knowledge search, dynamic views, orchestration registration and others) carries its own copy of the code that opens a connection to the running application, reads the `jad.url` base address, sends a form and reads the body. The copies have drifted apart, and they cannot read an error response. The refused `complete` call in the human-tasks test, for example, has to build a connection by hand just to see the 500.

I want one shared way for these tests to call the application. It should give back the status, the redirect location and the body, including the error body, so that the tests stay short and consistent.

In HumanTasksIT, `send` builds an HttpURLConnection against a private `BASE` taken from `jad.url`. It turns off redirects and switches to POST for `/j_spring` paths. It asserts a status below 400, then reads the input stream one byte at a time and decodes it as UTF-8. The refused-completion check cannot use `send`, because that asserts success and would read `getInputStream` on an error. So the test opens a second raw connection just to call `getResponseCode`. The other IT classes repeat almost the same helper, with small differences: some write a form and some decode as ISO-8859-1.

I'm moving this into one class, `SYSTEM.HttpCall`. It owns `BASE` and returns an immutable status, Location header and body. It reads the error stream when the status is 400 or above, and it tolerates a null stream. It keeps the default CookieHandler semantics, since the tests install a CookieManager. It offers two entry points. The short one, path plus form, sends a GET, or a urlencoded POST when the form is non-null. The long one takes an explicit method, which HumanTasksIT needs because its `/j_spring` login is a POST with no body. I'm keeping the `status < 400` assertion in each test's own `send` rather than in the shared class, so that the refused call can inspect the 500 directly. DynamicViewsIT still needs the base address for its cookie URI, so it reads `HttpCall.BASE`. ReportingIT keeps its ISO-8859-1 decoding through `body(charset)`.

One edge case: a POST without a body must not set `doOutput`, which matches the old behaviour for the login call. The tests themselves are what pin this down. The test checks that login, task output and completion succeed, and that completing task 2 reports 500. The remaining IT classes need the same rewrite.